Two local variable names in the wallpaper-loading code of the live wallpaper display view are misleading. The support fragment manager from the hosting activity is stored in a variable named as if it were a child fragment manager. The mesh file path is stored in a variable with the vague name `iPath`. Anyone reading or maintaining this code could wrongly assume nested-fragment behaviour, or could not tell what the path points to. The names should say what each value is, and behaviour must stay exactly the same.

When a wallpaper name is set, the view casts its context to an AppCompatActivity and calls getSupportFragmentManager(). It stores the result in a local called childFragmentManager. That name is wrong: this is the activity's own fragment manager, not a fragment's child manager. Both branches then replace or add a LiveWallpaperFragment into R.id.libgdx_frame through that manager. Further down, a loop scans jalraRoItemListTmp for the first Image3dMeshItem. It builds a path from effectDir, File.separator and the item's file name, and stores it in iPath. It passes that path to the Image3DWallpaper constructor and registers the result with jalraRoManager.

The cause is only naming. I rename childFragmentManager to fragmentManager and iPath to meshPath. I could instead switch to a real child fragment manager, but the view has no parent fragment. The activity-level manager is correct here, so only the name should change. Both variables are local, so the rename touches only their declarations and uses in this method. No other file is affected. I leave alone the branch that builds a new fragment in both cases, and the break after the first mesh item. Those are separate concerns and out of scope for a rename.

Behaviour must not change, so I need no new test. Any existing check is enough if it confirms that a named wallpaper still adds the fragment on first load and replaces it later, and that the mesh path still joins the effect directory and the file name.